The demo registration presenter, like the other presenters, types its request handle with an unclear short name and cancels it through an equally unclear call. It should use RxJava's standard Disposable type and dispose() so the detach cleanup is readable and easy to maintain.

Right now the presenter keeps a public field typed `i.a.p.b`. Its javadoc says it stays null until a request starts. In onDetach it copies the field into a local, checks for null and calls `d()`. The intent is to stop callbacks reaching a detached view, but the names make that hard to check and probably won't line up with the RxJava types other code uses. I'll switch the field and the local to `io.reactivex.disposables.Disposable` and call `dispose()`. The null guard and the local read stay the same, so detaching before any request is still a no-op.

The same renaming goes through the other presenters, which also turn their chained short calls into subscribeOn, observeOn, doFinally and subscribe. The field type has to agree with whatever those chains return. A test should check that onDetach with a null handle does nothing, and that with a live Disposable it leaves it disposed.